The Robolectric host helper for our tests can only reset to a fresh, unpaid install and start screens. Tests for the menu, the board shop and buying the full version each have to repeat the same steps: open the menu, press buttons, tap a board in the gallery, answer the store's purchase screen, or begin from an install that already has the full version. We want these as shared helpers so each test reads as a user's journey.

Today `Host` holds the device id, a `reset()` that puts the fake `BoardLoader` back to a fresh, unpaid install, and `setDevice`. The new purchase, shop and screens tests all need the same few host actions, and copying them into each test class would spread Robolectric details everywhere. I am adding small static helpers to `Host`. `menu()` launches and follows to the `Menu`. `click` presses a view by id, idles the looper, and returns the next started intent, which is null if the press started nothing. `pick` does a `performItemClick` on the shop's `Gallery` and idles, since the shop reacts through the item listener. `answerPurchase` takes the pending started-for-result intent and sends back a result code, so tests can check both a completed and a cancelled purchase. `ownFullVersion()` puts a `DeviceRecord` for the full-version product id and this device into `BoardLoader.owned`. The id goes in a `FULL` constant so it is written in one place.

`click` and `pick` idle after themselves, so callers never see half-handled clicks. `answerPurchase` assumes a for-result start is pending, so it should only be called right after a click that launched the purchase. The tests need to pin down that `ownFullVersion` after `reset` turns into a full menu with no upgrade button, and that clicking a button that starts nothing returns null.